The comment above the person-info response branch in GetCarInParkActivity wraps unevenly: one line runs long and breaks mid-sentence, so it is harder to read. Reflow it to consistent line lengths without changing what it says, keeping the explanation of the branch easy to scan.

The comment explains that only "lazy_person_request_person_info" responses reach this branch, and only when UserState.isNeetRevival is false for the current user status or there is no user. It also explains that isStateError decides the wording: true means the user asked for a resync and success is reported, otherwise the order is treated as cancelled for timeout. Either way the screen returns to MainHomeActivity. The content is accurate against the condition below it. The problem is only the wrapping: the second line is much longer than the others and breaks right after "true means the user", so the sentences split awkwardly.

I re-break the same words so each line stays roughly the same width and the second line ends right after "isStateError:". No wording changes, so the comment keeps matching the code. The condition, the isStateError check and all behaviour stay the same, so there is nothing new for a test to pin down beyond the build still compiling.